The participant row adapter for challenge standings no longer builds against the updated participant model, where the photo and name accessors have been renamed. Rows should keep their current behaviour: highlighting when there is no picture, and an initial-letter subtitle.

Today `onBindViewHolder` highlights a row when `TextUtils.isEmpty(participant.getPhotoUrl())` is true. It builds the subtitle from the first character of `participant.getName()`, upper-cased. The participant and profile models now expose the picture URL and display name under different names. The sibling `SectionedParticipantAdapter` and `SeatMapAdapter` move to `getPictureUrl()` in the same way, and the sectioned adapter also moves to `getUserDisplayName()`. So this adapter has to follow, or the build breaks.

I am only swapping the two accessor calls and keeping the logic exactly as it is. `isEmpty` still treats null and empty URLs alike. The constructor flag still sets `isCurrentUser` for every row. `substring(0, 1)` still needs a non-empty display name and throws otherwise, so whether `getUserDisplayName()` can return empty or null probably needs a look. A test should pin down three things: a null or empty picture URL gives a highlighted row, a non-empty one does not, and a display name of "anna" gives the subtitle "A".